The search results adapter keeps a field and getter named "keyword", but they never hold the search words. They hold the result count shown in the header row. A test even checks that this "keyword" equals "3". The name misleads anyone reading the search screen, its refresh logic or its tests into thinking the typed words are stored there. The field and its accessor should be named for what they actually hold, and comments and callers should read consistently. Search, suggestion and paging behaviour must stay exactly as it is today.

In SearchResultAdapter, update(String count, ArrayList<SearchItem> items) stores its first argument in a field called keyword. getKeyword() returns it. The value works as a mode switch and as the header text. When it is non-null, getCount adds a header row and getResultAt returns null at position 0 and shifts later positions down by one. The header view formats the value into the results-count message. When it is null, the items are listed as plain suggestions. SearchActivity.loadResults reads getKeyword() into savedKeyword and forces a refresh when it is null or the old items are empty. The parameter is already called count, and one test asserts the getter returns "3". So the name is simply wrong: nothing in these paths treats the value as the typed words.

I'll rename the field to resultCount and the getter to getResultCount(). I'll also rename the local in loadResults to savedCount. I'm keeping the String type and the null-means-suggestions convention. A larger rework, such as an explicit mode flag or an int count, is tempting because the adapter overloads one value for two jobs. But that would change the contract that loadResults and the tests depend on, and it would widen a naming fix into a behaviour change. The comments on getItem, update, getCount and getResultAt mention "keyword" and need rewording so they describe a result count. While I'm in the adapter, the ImageView import looks unused, so I'll drop it if nothing there references it.

The edge cases to keep intact are a non-null count with a null item list, which still gives one header row, and a null count with a null list, which gives zero rows. Also, loadResults must still treat a null count as needing a refresh. Because this is a pure rename, those conditions should read identically with only the identifier changed. I still need to search the project for any other callers of getKeyword() beyond the activity and the test, since a missed one would not compile.

The search tests call getKeyword() in their wait conditions. They wait for null after typing, while suggestions show, and for non-null after a search, a suggestion click, a history chip or a hint search. They also call it in the late-suggestion case, which asserts "3". All of those move to getResultCount() with the same null and non-null expectations. The tests should keep pinning down that typing leaves the count null, that submitting sets it, and that a late suggestion response does not clear an existing count of "3". If they pass unchanged apart from the name, the rename is behaviour-neutral.